The reward video screen can misbehave right after it opens. It starts loading coin tasks and the ad before its message handler exists, so a fast response can hit a handler that is not there yet. That risks a crash or lost updates, and with it the user's reward. The screen also still calls the old order-record and request-library APIs, so it no longer matches the rest of the SDK. The screen should start up reliably, refuse an order that was already submitted, and report ad events as before.

In onCreate the activity wires up its views, then calls loadCoinTasks() and loadAd(), and only after that builds the Handler on the main looper. Those loads probably complete asynchronously and post back through handler. If any result arrives before the assignment, handler is still null and the message either throws or is dropped. The simplest fix is to build the handler first and start both loads at the very end of onCreate. I prefer that to null-checking handler at every call site, which would silently lose messages. Moving the loads later changes nothing else, because viewLayout and the click listener are still set up before them.

The order check in the coin-task submit path calls hasOrder and save on OrderRecord. The order store now lives in the store package and exposes isOrderRecorded and saveOrder, so I switch to those names. The logic stays the same: if the first task's order_id is already recorded, the user sees the duplicate-submit toast. Otherwise the activity submits and then records the TxAdInfo. saveOrder also records info.getAdPackageName(), and I only see the order id, package name and ad name set here. I still need to check what that getter returns for this adInfo, so that a null does not end up in the stored package set.

The event report uses library.HttpRequest.send with a library.HttpCallback. That library now provides PostRequest.post with a ResponseCallback, as the new HttpClient also uses. I swap the type, the method and the callback, and keep the onSuccess body. A Robolectric test should open the activity and check it reaches its loaded state without crashing. It should also submit the same order twice and expect the duplicate toast the second time.